Typing a search with spaces or symbols such as & or # into the address bar builds a broken search URL. The same happens to the Bing suggestion request, so results or suggestions come out wrong. Search terms should be properly URL-encoded, so "hello world" loads with %20. Also, when several permissions are missing, the app fires one request per missing permission. It should send only one. Saving an image should release its download connection when it finishes.

Both places that turn user text into a URL glue it on raw. `fetchSuggestions` appends `query` straight onto the Bing suggestion endpoint. `normalizeUrl`, once the input fails the `Patterns.WEB_URL` checks, returns `searchEngine + url`. Its comment assumes `searchEngine` is a prefix ending in the query parameter. That means a space, `&`, `#` or non-ASCII character either corrupts the query string or gets cut off. I wrap the term in `Uri.encode` in both spots. It encodes everything except letters, digits and _-!.~'()*, so a space becomes %20 rather than +. Encoding the whole built URL instead would also mangle the prefix. I update the comment to say the term is now encoded, and I need to check that `android.net.Uri` is imported. The browsing tests should expect "hello%20world" from the go button and `searchEngine + "two%20words"` from `normalizeUrl`.

`ensurePermissions` walks the array and calls `requestPermissions` with the whole array for every permission that isn't granted. With two missing permissions, it sends two identical requests. Since each request already carries the full array, I return right after the first one. The doc comment should say that only one request goes out.

In the image-save routine, the success path deletes the temp file and flushes and closes `outputStream`. It never closes `inputStream` or disconnects `conn`, so every save leaves the connection hanging. I close the input stream and disconnect after the output stream closes, and before the success message is set.